The own-index activity leans on small helper classes whose names do not say what they do. The listener wired to the pull-to-refresh message list has a "reopen" name. The nickname length filter, the member grid adapter and the "编辑名片" dialog button handler are also hard to place. I want each helper to be named for its role, so someone reading the activity can tell what runs on refresh, on nickname input and on the edit-card prompt. Behaviour should stay as it is.

Right now the activity builds an OwnIndexFilter for the nickname input, a MemberAdapter2 for groupsGrid, an OwnIndexReopenListener for the refresh of messageListView, and an OwnIndexEditCardDialogListener for the negative "编辑名片" button. That last button sits beside the "取消" button, which uses OwnIndexCancelListener. The refresh listener's name is the worst of these. "Reopen" says nothing about pulling from the end of a list. The edit-card handler, meanwhile, is the one that really deals with a dialog. So I'll point these call sites at LengthInputFilter, MemberListAdapter2 and PullRefreshListener. The edit-card button gets the name OwnIndexReopenListener, since that describes its dialog work better. The cancel listener stays as it is.

forceDialogShowing is private today. It sets the dialog superclass's private mShowing flag by reflection. The edit-card listener is a separate class in the same package and probably needs to call it on the activity. So I'll drop it to package-private rather than public, or copy the reflection into the listener. A second copy of that reflection code would be worse. This matches how forceShowDialog is being relaxed elsewhere. The helper classes themselves have to be renamed or re-pointed in step. I still need to check that nothing else refers to the old names. I also need to confirm that the old OwnIndexReopenListener name is now free for the dialog role, with the refresh logic moved out.

A test should pin down a few things. Pulling from the end still triggers the refresh. The nickname filter still limits input. The member grid still fills. Tapping "编辑名片" still leads into card editing, and "取消" still only dismisses.